The success callback on RequestDataTool.SuccessfulRequestData is named xxJson. The name says nothing about when it fires, so every network call site in the app reads badly and newcomers have to look up what it means. The callback should carry a name that says it receives the response body of a successful request. Every caller should use the new name so the app still compiles and behaves as before.

Every request in this class goes through RequestDataTool's requestDataUseGet and passes an anonymous SuccessfulRequestData that overrides xxJson(String). That includes GetPackRelatedProducts, GetPropertyV5 and GetChiLdProducts. Each override parses the body with Gson, and in the property case it closes the dialog before parsing. Nothing is wrong with that logic. The problem is only the name, which hides the method's role. I'm renaming the interface method to successJson and leaving its signature and the bodies alone. The parse and try blocks, the log calls, and the order of dialog dismissal stay exactly as they are.

Because this is an abstract method on a shared interface, the rename has to happen everywhere at once. That means the interface itself and every implementer: the presenters, model impls, activities, fragments, BeaconDetectService and ABLEBootReceiver, including the empty fire-and-forget override. Any override that is missed stops compiling, so the compiler catches what I overlook. I'll still grep for leftover xxJson references, such as reflection or docs. I'm not adding a deprecated default method, because that would let stale overrides build silently without ever being called. No new tests are needed beyond a full build. An existing request test would probably only need to confirm that successJson still receives the raw body.